On the home screen, tapping the message icon in the header does nothing. Tapping it should open the message settings screen, so users can reach their notification and message preferences from the main page and not just from deeper in the app.

In MainFragment, onViewClicked handles R.id.rl_message, but that case is empty and just breaks, so the tap is swallowed. The other cases in the same switch, such as tv_title opening the family popup, do work. A MessageSettingActivity already exists in the home.message package, so what is missing is the wiring. The simplest fix is to start that activity with an explicit Intent from getActivity(). That matches how a fragment normally launches a screen and needs nothing beyond one import.

I could route this through a presenter or a navigation helper instead. But there is no argument to pass and no state to check first, so a direct startActivity call is enough. A Robolectric test should click rl_message on the home screen and check that the next started activity is MessageSettingActivity. The new MessageTest probably covers this alongside the message tab and push behaviour.